When matching a winning ad's material against the configured advertisers, a match on package name never fires. Only the deeplink path can match, so ads that carry a package name equal to an advertiser's bundle get no advertiser-specific handling. Package-name matching should work whenever the ad has a non-empty package name.

In the loop over getEvvitraNxConfigBean().getAdvertisers(), the first branch of the condition requires TextUtils.isEmpty(getPackage_name()) and also that stringOrNull(getPackage_name()) equals stringOrNull(advertisersBean.getBundle()). For an empty package name to match, the bundle would have to stringOrNull to the same value, which is probably empty or a placeholder, not a real advertiser. So a real package name never matches, and an empty one could wrongly match an advertiser with no bundle. The deeplink branch right next to it uses !TextUtils.isEmpty, which shows the intended form. Negating the emptiness check makes the two branches consistent and fixes both problems.

Nothing else needs to change. The deeplink branch stays as it is. A test should check three things: a non-empty package name equal to an advertiser's bundle enters the block, an empty package name does not match an advertiser whose bundle is empty or null, and a deeplink containing the dpSchema still matches when the package name is empty.